The Robolectric test classes each keep their own copy of the "wait until requests finish" helper, and the copies disagree. One waits for four quiet rounds with no round limit, one gives up after about 300 rounds, and one also checks AsyncTask's serial executor. Tests that start activities or reset state can move on while a request is still out. The app's tests should share one waiting behaviour that is consistent and bounded.

In this account-jobs test, settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops. Each round it sleeps 20 ms, then idles the main looper for 50 ms, and it stops once getActiveCount() has been zero for four rounds in a row. It ignores the pool's queue and the serial executor, and it has no bound, so a stuck request would hang the test. ThermostatScreens and WizardJobsTest each have their own variant, with different quiet counts and checks, plus their own launch/follow/start helpers. Requests made through the OkHttp client are probably not seen by any of these checks.

I'm moving the waiting into AppHost as one public static settle() and importing it statically here. I'll drop the local method along with the AsyncTask, ThreadPoolExecutor and Duration imports it used. AppHost will hold a one-minute ceiling on any wait. It will probably also watch OkHttp's dispatcher, since it needs DKRestService and okhttp3. resetStatics() should settle first, so a request still out from an earlier test cannot write into the singletons after they are cleared. The other test classes need the same switch. Tests should confirm that the account flows still pass with no leftover in-flight calls between cases.